Tapping the flashlight button on the vehicle scan screen crashes the activity when no camera is open, for example if the camera failed to open or has already been released. The torch toggle should simply do nothing in that case, not crash.

The flashlight click handler in onClick calls alterFlash(!isFlashOn), and alterFlash immediately calls mCamera.getParameters(). If mCamera is null, because opening failed or the camera was released, this throws a NullPointerException and takes down the activity. The handler ignores alterFlash's boolean result and flips isFlashOn and the icon regardless, which it already does when the device lacks a flash.

The smallest fix is a null check on mCamera at the top of alterFlash that returns false. This protects every caller of alterFlash, not only the click path. I could make onClick check the return value and leave the icon alone on failure. That would also change how the no-flash case behaves, though, so I keep the present behaviour and only update the comment to say the icon flips when the camera is missing too. A test should pin down that alterFlash(true) with a null mCamera returns false without throwing, and that the click no longer crashes.